The end-of-level and end-of-game screens lose track of progress. The stored coin total and the collected-coins leaderboard get only the last level's coins instead of a running sum. A first-time finish is not always counted in finished levels. A score under 40 never finishes counting up. After the last level, the game-finished screen offers no retry or menu button and can register an empty touch area. Totals should accumulate, and both screens should be fully usable.

Right now LevelCompleteScene and GameFinishedScene read most play-games totals from preferences and add the level's figures. Coins are the exception: they save and submit coinsCar directly, so each level overwrites the total. Finished levels only go up inside the existing results loop, so a level whose first result is appended later, on pages below 4, is missed. The score counter's step is playerScore/40, which is 0 for any score under 40, so shown never grows and never reaches the score. Both constructors also pass cameraWidth twice, where the second value should be cameraHeight. In GameFinishedScene only b2 and the social buttons are attached and registered, and overlaySprite is registered even when it is null.

I'll accumulate coins the same way as the other totals and submit the sum. I'll count a first result when the results array is too short for the level's slot or its first entry is empty. I'll clamp the step with Math.max(1, ...) rather than special-casing small scores, so the existing clamp still ends the count. In GameFinishedScene I'll attach and register b1 and b5, and guard the overlay against null.

The tests have to follow this. The coins total across the level sequence becomes 12, not 7. A retry that ends with score 10 must show 10 while the highscore stays at 1000. On the game-finished screen, no touch area may be null, and retry must replay level 80. After that run, the stored coin total and the leaderboard value should both be 5. Touching menu should then show a scene with Game.LAST_LEVEL touch areas.